Several service classes carry redundant local variables. Some are assigned only so they can be returned on the next line. Others copy a method parameter just so an anonymous inner class can read it. Static analysis flags these, and they add noise without changing behaviour. The code should return values directly and capture parameters as they are, with identical results and logging.

In CustomerService, the reseller branch stores the result of taskAuthDao.isTaskAuthExist in isAuthorised and returns it on the next line. Two customer-lookup methods also copy installationNumber into a local named number. That copy exists only so the anonymous IAction passed to auth.doWithoutAccessControl can read it. The inner class can capture installationNumber directly, since the copy would only be needed if the parameter were reassigned. I should confirm neither method reassigns installationNumber before the anonymous class. The build must also allow capture of effectively final variables; the copies are probably left over from a time when that was not allowed. Returning the call result directly keeps both the value and the exception behaviour.

The same cleanup goes into the related service, servlet and config classes, for example SSOBaseService, DBInstanceService and SldAgentService. A broad rewrite of these methods is out of scope: the aim is to remove the noise and keep behaviour exactly as it is. Tests should pin down that the reseller authorisation result and the customer lookup by installation number return the same values as before.